The gimmick enemy classes take the same seven constructor arguments, but each one names them differently and often misleadingly. In the crab enemy they are u0…u5, and the field that holds the projectile type is called `layer`. This makes the code hard to read and easy to misuse. Rename these to consistent, meaningful names that match the other enemies, with no change in behaviour.

The crab enemy's constructor passes its seven ints straight to GimmickBase under the names u0, tx, ty, type, u3, u4, u5. That labelling is wrong on its face, because the fourth parameter is called type even though the first argument is the one kept for later use. The first argument is stored in a field named `layer`, but it is only ever used as the first argument to StageObject.spawn when the crab fires its two bullets. It is really the kind of shot to spawn, not a drawing layer. The same confusion shows up in Magma, MonkeyEnemy (whose copy is called `direction`), Caterpillar and Bee, each with its own private naming.

I'll settle on the base-class order type, ptX, ptY, iLeft, iTop, iRight, iBottom everywhere, and rename the stored field to `shotType`. Positional arguments keep their order, so behaviour can't change. The only risk is a local name shadowing a field, which is why Magma's and Caterpillar's updateBounds parameters become x and y. Nothing new needs testing. A check that a crab still spawns its two bullets with the same type it was constructed with would pin it down.